The stage/grade selection manager no longer builds against the classes it relies on. The tab option model, the subject API, the selection dialog and the subject data accessor now expose different shapes, so calls that use named arguments, the old selection flag name, the dialog's context and text setters, the cached subject data, and the address callback types fail. The manager should compile again and keep its behaviour: building stage tabs, marking the selected grade, loading subjects with a fallback to cached data, and showing the dialog with the same listeners.

Today SelectedStageManager turns the subject list into StageTabOption entries, marks which TabOption matches a grade id and optional grade name, loads subjects through SubjectApi with a fallback to locally held data on Failure, and opens SelectedStageDialog with address and grade listeners. Each of these talks to a collaborator whose surface no longer matches the calls here. Named arguments appear in the StageTabOption constructor and in both SubjectApi calls. The code writes a `select` property on TabOption, calls `setMContext`, `setDialogDesStr` and `setDialogNameStr` on the dialog, reads a `subjectBean` property, and passes non-null ProvinceInfo and CityInfo types for the address listener.

The cause looks like one thing: those collaborators are probably declared in Java or in a Java-like style now. Named arguments cannot target such constructors and methods, so the StageTabOption call and `getLearningStage` become positional. The `select` field is exposed through an `isSelect` accessor, so it is reached as Kotlin's `isSelect` property. The dialog offers `mContext`, `dialogDesStr` and `dialogNameStr` as settable properties, so plain assignment replaces the explicit setters. The cached subject data sits behind `getSubjectBean()`, not a property. The address callback the dialog accepts takes nullable province and city, so the listener type in both `show` and `showDialog` has to widen to `ProvinceInfo?` and `ProvinceInfo.CityInfo?`, or it will not match what `setAddressClickListener` expects.

`getAllSubject` changes most. The call used to pass `courseClass = 2` and `tutoring = true` as well as `hiddenHighGrade`. I now pass only `hiddenHighGrade` by name. That only keeps the old behaviour if the API's defaults for course class and tutoring are still 2 and true, and I still need to check that before relying on it; if the defaults differ, the K12 home page would request a different subject set. A named argument still works here, so `getAllSubject` is probably still Kotlin, while `getLearningStage` needs positional arguments.

`updateCategories` and the dialog's `show` appear to want mutable lists, so I pass `subjects.toMutableList()` and `getStageTabOptionList().toMutableList()`. The other choice is to loosen those parameter types, but that touches other files, while copying fits inside this one. The copy has a side effect. Any change the callee makes to the list no longer reaches `subjectsBean.subjects` or the stored tab option list. `updateStageTabOptionListBySelectedGrade` sets flags on the TabOption objects, not on the list, so copying the list keeps those flags shared. Whether `updateCategories` or the dialog relies on mutating the list itself still needs a look.

Edge cases are few. `subjectsBean!!` is still force-unwrapped on Success, as before. On Failure, `getSubjectBean()` is called twice, so it should return the same cached object both times, and that is worth confirming. The selection rule is unchanged: grade id must match, and the display must equal the grade name unless the name is blank. In `showDialog`, the comment that the caller's listener runs before the stored grade changes still applies, because the order of calls there is not touched. Callers that hand in lambdas typed with non-null ProvinceInfo will need their parameters made nullable too.

A test should build stage options from a small subject list and check titles and sub-options. It should call `updateStageTabOptionListBySelectedGrade` with and without a grade name and check `isSelect` on each item. It should drive the load path with a failing API call and confirm the cached subjects fill the categories and the success listener fires. For K12, it should assert the subject request carries the same course class and tutoring values as before.